The adapter that drives the trip's employee list is full of explicit casts that do nothing. Elements pulled from the list model are cast to HeaderModel and SectionsModel, and the first trip info entry is cast to TripInfo, even though the collections already return those types. This adds noise and IDE warnings and makes the punch, rating and SOAP request code harder to read. The TripInfo import is probably only there to support these casts. I want the redundant casts and any import that exists only for them gone, with no change in behaviour.

The adapter reads its data in many places. These include getGroupView and getChildView, the handlers for pickup, no-show, call and reached, the rating result handling, and several SOAP request builders that set a "TripID" property. Each of these except the request builders fetches an element from listModel, or from the section list of one of its groups, and casts it to HeaderModel or SectionsModel. The request builders instead cast the first entry of ViewsContainer.tripInfoList.getTripInofList() to TripInfo before calling getRouteNo() or getTripID(). In every case the compiler already knows the element type, so the casts are redundant.

I need to confirm that the containers really are generic. listModel needs to be typed as a list of HeaderModel. getListSection() needs to return a list of SectionsModel. getTripInofList() needs to return a list of TripInfo. The casts can only be dropped if all three hold. The field declaration and the model classes are where I check, and I expect they are parameterised. If any of them were a raw List, removing the cast would break compilation or leave the method calls with no receiver type. A compile failure therefore settles the question straight away. At runtime nothing changes, because a checked cast to the static type already in place is a no-op.

I could keep the casts and just silence the IDE warning, but that leaves the clutter in place. I could also pull the repeated listModel.get(groupPosition).getListSection().get(0) chain into a helper. That is a bigger refactor and carries its own risk, so I keep this pass to removing the casts only. I also leave alone the chains that re-fetch the same group instead of reusing the group local. That includes the emprating line, which calls Integer.valueOf on getRatingValue(). Touching those would change more than the stated goal.

Once the TripInfo casts are gone, TripInfo appears to have no other use in this file, so its import becomes unused and should go with them. I need to search the file for any other reference before deleting it. An unused import only causes a warning, but a missing one causes a compile error, so the search decides it. The HeaderModel and SectionsModel imports stay, because both types are still used in local declarations and constructor arguments such as AsyncReached.

There are no real behavioural edge cases. The existing failure modes do not change. An empty trip info list or a bad child index still throws the same IndexOutOfBoundsException. A non-numeric rating still throws NumberFormatException from Integer.valueOf. The employee status comparisons using toString() and equals are also unchanged. No other file needs to change, since only the static form of these expressions is affected.

For verification, the main check is that the module compiles cleanly with no new warnings. After that, a quick pass through the adapter's flows is enough. Expanding a group and rendering a child should still bind the header and section correctly. A successful rating update should still write the value into the right SectionsModel and refresh the list. The request builders should still send the route number or trip ID from the first trip info entry as the "TripID" property. Any existing tests around these request parameters should pass without being edited.